The stops screen still keeps its charge-point locations under the old Present/absent location type, while the session package now models them as a charge-point state with a detailed variant. Navigate clicks must keep routing to the matching detailed charge point's coordinates.

Right now StopsPresenter holds a mutable list of LocationOptional. When the view reports a navigate click, it filters that list down to LocationOptional.Present and takes the first entry whose uid matches. It then tracks the "navigate" / "navigate_subdetail" click and passes that entry's coordinates to router.onBarcode. Only the full variant carries uid and coordinates, so the filter is what makes the lookup valid. The charge-point model in app.charging.session is now ChargePointState, and its full variant is Detailed. The same package also gains a MarketingOptResult with Present/Absent/Failed objects, so a second Present/Absent pair is worth dropping here.

A typealias would keep this compiling, but it would leave the Present wording in place. I'd rather point the list directly at ChargePointState and the filterIsInstance at ChargePointState.Detailed. The behaviour should stay the same: entries that aren't detailed are skipped, and an unknown uid does nothing. The code that fills locations probably needs a look so it pushes ChargePointState values. A test should check that a detailed match routes to its coordinates and is tracked, and that a non-detailed entry with the same uid is ignored.